Editing the confirm-password field on the password recovery screen should clear whatever error is showing, whether it is a server message or a validation message. Today the handler still resets the old errorMessage and newBackupKey fields, which no longer match how the recovery state reports errors. Field edits should behave like the other auth screens, where typing removes the error right away.

The confirm-password handler takes RecoveryViewModel's state and loops on compareAndSet. Each pass copies the previous value with the new confirmPassword and sets errorMessage and newBackupKey to null, so a concurrent write to other fields is never lost. The recovery view model now reports problems the way the login, register and consent screens do, through error for a server message and errorRes for a string resource. The new recover() flow sets exactly these two fields, so the handler has to clear them instead. I also point the handler at the mutable _state, because uiState is the read-only view. I am keeping the compareAndSet retry loop rather than switching to update, since the comment explains why it is there and the data-loss handler uses the same pattern.

DataLossConfirmedRef needs the same change, and the other ref handlers for this screen probably do too. A test should show that when a validation error (errorRes) or a server error (error) is set, one confirm-password edit stores the new text, sets both to null, and leaves backupKey, newPassword and dataLossConfirmed as they were.